Error logging in the VPN service event handler gets its Timber tree through the unclear `timber.log.c.a` reference, not Timber's public API. Other files are moving to the readable names. This handler should do the same so the code is consistent and easier to follow.

When a VPN status update arrives, the handler subscribes a timer on a background scheduler and observes it on the main thread. It feeds ticks to a `VpnConfigConsumer` and errors to an `ErrorLoggingConsumer` built with a Timber tree and the code 17. That tree comes from `timber.log.c.a`, an opaque name that hides what is being passed. The readable public entry point is `Timber.Forest`, and it probably resolves to the same shared tree. The other callers in the VPN poller, traffic receiver, status callback and notifications code switch to it as well.

The change is a one-line swap inside this handler. The subscription, its storage for later cancellation and the error code stay as they are. I should check that no leftover import of `timber.log.c` remains in this file, as the traffic receiver had one. A test should pin down that an error from the timer stream still reaches the logging consumer and gets logged.